Several composable content classes carry numbered names like BlogPostContent2, BlogPostContent3 and BlogPostContent4. These names say nothing about what each one draws, so call sites in the post card and list item are hard to read. They should have names that describe their role.

In the card content's status pill, the pill body is built as a composable lambda from BlogPostContent4 with kind 0. That class has two bodies chosen by kind. Kind 0 draws the post's status label, and any other kind draws the summary column with title, date and excerpt. The list item uses the same class with kind 1. The numbered name hides this split. Its siblings BlogPostContent2 (the editor title bar) and BlogPostContent3 (the editor-or-session body) have the same problem.

I'm renaming the classes, not splitting BlogPostContent4 into two. A rename keeps the kind dispatch and the constructor signature (BlogPost, int) exactly as they are, so behaviour can't drift. The new name, PostStatusOrSummaryContent, states both branches. Every construction site has to follow: this card's pill call with kind 0 and BlogPostListItem with kind 1. Other users of BlogPostContent2 and BlogPostContent3 probably need the same update, which is worth a project-wide search. A test only needs to pin that both kinds still render as before, since the compose keys (567361760 and 707635225) and the arguments stay the same.